The video tip presenter wires its request through unclear single-letter methods (`b`, `a`) and reads a response flag called `isSuccess`. The same names appear in several other presenters and view models. This makes the request flow hard to follow. It also probably no longer matches the RxJava operators and the `JsonResponser` field the project builds against. The code should read with the normal operator names and the response's current success flag. Behaviour must stay exactly as it is: a non-empty tip reaches the view, and everything else is dropped or only logged.

Today `fetchRecordTipText` takes the observable from `VideoTipViewModel.loadVideoTip`. It attaches a per-item callback through `b(Action1)` and an error callback through `a(Action1<Throwable>)`, then subscribes a `DefaultSubscriber` through `b` again. `release` calls `subscriptions.a()` when the composite is non-null. `b` serves both as a side-effect hook and as the subscribe call, told apart only by argument type, which is confusing to read. The success check reads `isSuccess`, which probably no longer exists on `JsonResponser`; the other call sites in this sweep use `success`.

I'll map each call to its named operator one-for-one: `doOnNext`, `doOnError`, `subscribe`, `clear`, plus `success` for the flag. I could move the tip handling into the subscriber itself, but that would change where the work runs and how errors travel. A straight rename keeps the order of callbacks unchanged. For `release` I want `clear` rather than `unsubscribe`. It empties the composite but leaves it usable, which I believe matches what `a()` did, though the composite's type is worth a quick check. Probably a later fetch can still add to it.

The `PatchProxy` guards, the null checks on `getData()` and its inner `data`, the `TextUtils.isEmpty` check and the error log all stay as they are. The same rename has to land in the other presenters and view models that use this pattern. A test should confirm four things: a successful response with a non-empty tip calls the view once; a failed response, null data or an empty tip never calls it; an error is only logged; and `release` with a null composite does nothing.